Toggling a favourite from the cart screen changes the favourite on the server but skips the analytics that go with it. The shared toggle helper can't be called from outside its file, and it fetches a product instead of toggling anything. Toggling from the cart should both change the favourite and record the change.

Today `toggleFavorite(useCase, id)` is private. It calls `storeProductService.getStoreProduct` with `holder.productId` and the given id, so it only reads a product and never toggles. Its tracking runs only when the result succeeded and has data. Otherwise the result comes back untouched. Meanwhile `BaseCartViewModel` does the real work inline: it gets the store id from `storesRepository` and calls `favoritesRepository.toggleFavorite`. That path never reaches the tracking. I'm not fixing this by adding analytics calls inside the view model. That would duplicate the success and null-data handling the helper already has.

I'll make the helper public and have it call `favoritesRepository.toggleFavorite` with `storesRepository.getStoreId()` and the product id, both as strings. Then the cart view model calls `app.core.toggleFavorite(favoritesStoresHolder, productId)` inside the same `withContext` on the holder's dispatcher. The repository call probably returns the same `Result<StoreProduct>` type the helper already declares, but I should confirm that. I should also check whether other callers relied on the old read-only behaviour. Tests should pin down the exact arguments passed to the repository, tracking only on a successful result with data, and the result coming back unchanged on failure.